The game client code refers to the connection callback and connection-failure listener through odd dollar-sign type names. These probably don't resolve to any declared source type, so the client library, its builder, the game's connection handler and the network tests can't build cleanly against them. Callers should be able to implement and pass the standard GooglePlayServicesClient.ConnectionCallbacks and GooglePlayServicesClient.OnConnectionFailedListener listener types.

Today GameClient imports GooglePlayServicesClient$ConnectionCallbacks and GooglePlayServicesClient$OnConnectionFailedListener. It stores them in two transient fields and takes them as constructor parameters next to the ip and port. A dollar sign is legal in a Java identifier, but why these names have that form is unclear. Probably nothing in the common package declares them, so the references don't resolve. The fix I want is a single GooglePlayServicesClient interface in com.evnovo.g.common, with ConnectionCallbacks (onConnected with a player id, plus onDisconnected) and OnConnectionFailedListener (onConnectionFailed taking a ConnectionResult) nested inside it. GameClient then imports only the outer type and uses the dotted nested names. I could instead declare top-level types whose names literally contain the dollar sign. That would compile, but it is confusing and breaks the usual nested-type convention, so I'm not taking that route.

The same renaming has to happen everywhere these types are used. That means GameClientBuilder's fields and constructor, ConnectionHandler's implements clause, and the Rec helper in GameConnectionTest. Other references elsewhere in the project still need a search. The ConnectionResult import stays as it is. A test should check that a class implementing both nested interfaces can be passed to the GameClient constructor and gets its connected and failed callbacks.